The data classes and serializers call null checks and equality through the helper class u7.j_2, whose short method names e and a say nothing about what they do. Readers cannot tell at a glance that a call is a parameter null check or a null-safe equality. The code should use the standard Kotlin runtime intrinsics so the intent reads directly, with behaviour unchanged.

In UnlockRequest, the missing-field path checks `descriptor` and `serialName` with u7.j_2.e, and `equals` compares `password` with u7.j_2.a. The same calls appear in ChartSeries, MapUnlocker and the DTO serializers, where u7.j_2.a decides whether a list or string still equals its default (g7.s_2.a or "") and can be omitted. I read e as "throw if this parameter is null", and the argument names ("descriptor", "value", "<this>") fit that. I read a as null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its counterpart and add the kotlin.jvm.internal.Intrinsics import to each file.

I don't write wrappers with clearer names around u7.j_2. That would keep the unclear class in the call path. I should confirm that u7.j_2.a really treats null == null as true, because the omission checks rely on it. The tests should pin that encoding at default values still omits fields and round-trips equal. They should also pin that UnlockRequest.equals keeps its result, including when the passwords are null.